On the rail calling points list, a service with no latest calling point (for example one that has not started yet) shows every station with a status as DEPARTED unless it is cancelled. That is misleading. When there is no latest calling point, each station should be treated as still to come and keep its real status.

When the adapter binds a calling point, it rewrites the model's status. A missing status becomes "". A station that isCallingPointAFutureStation says is not in the future is set to DEPARTED, unless its status is CANCELLED. The helper returns false when getLatestCallingPoint is null. So for a service with no progress recorded, every non-empty, non-cancelled status gets overwritten with DEPARTED. Because the change is written back into the model, later binds keep showing DEPARTED.

The right fix is in the helper's null branch. With no latest point, nothing has been passed yet, so it should return true and every station counts as future. I'm not adding a separate null check in the bind code, because the helper is where "future" is defined. The comment above the bind logic currently says the no-latest-point case produces DEPARTED, so it has to change to say stations keep their status. I don't change the index comparison for when a latest point exists.

A test should cover three cases when the latest point is null. An ordinary status stays unchanged. CANCELLED stays CANCELLED. An empty status still becomes "".